The live-record list adapter does not compile. It looks up its row layout and child views through resource classes named `R.d` and `R.c`, which the Android build does not generate, so the module fails to build and the broadcast-live records screen can't be used. The adapter should use the standard generated layout and view-id resources, so the list builds and rows inflate and bind as before.

Right now `getView` inflates `member_broadcastlive_record_item` through `R.d`. The `ViewHolder` constructor finds `ivBlPhoto`, `tvDate`, `tvDuration`, `tvBlName`, `ivTag`, `tvCopyUrl` and `ivSelect` through `R.c`. It is unclear what those nested names are meant to be. `aapt` generates `R.layout` and `R.id` for layouts and view ids, so these references can't resolve. The fix is to point each one at `R.layout` and `R.id` with the same resource names. I'm not renaming resources or touching the layout XML. I also keep everything else as it is: the inflate call with a null parent, the holder reuse through `setTag`/`getTag`, and the copy-URL click listener set once per holder.

The same broken references appear in the activity that hosts the records list and in `MyLiveFragment`, which reuses this adapter and looks up `ivSelect` on row views. Those files need the same treatment, and it has to be consistent, because the selection toggle depends on the adapter and its callers agreeing on the `ivSelect` id. I still need to confirm that every name used actually exists in the module's layouts. A check should confirm that the module compiles, that a row inflates with all holder fields non-null, and that tapping a row in edit mode still toggles its select icon.